Several parameter and local variable names in the time zone code carry stray numeric suffixes that mislead readers. The parameter of saveTimeZone is called timeZoneId01 even though it takes a value for any of the four clocks, and formatTimeZone builds its result in a variable named name2. Names should say what the values are, so that the code reads correctly, with no change in behaviour.

saveTimeZone takes a key name and picks one of four clock preferences, using keys timeZoneId01 through timeZoneId04. It then writes its second parameter into the chosen preference. That parameter is named timeZoneId01, which suggests it belongs to the first clock only. In fact it is whatever zone id the caller passes for any slot, so I'll call it timeZoneId. In formatTimeZone, name2 holds the localized name joined with the GMT offset, or an empty string when the zone is unknown. Calling it summary fits what it is, and probably fits how updateSummaries uses the result.

This is a rename only, and the logic stays as it is. If the key name is unrecognized, p is still null and setValue still throws, as the method comment says. Neither name is visible outside its method, so no callers change. The same cleanup applies to the ZoneInfo and LocalZoneRegistry constructors and to a local in ZoneRegistry, where parameters become timeZone, timeZoneId, nameJa, nameEn and context. Those go along with the this-qualified assignments. Existing tests for formatTimeZone output and stored preference values should pass unchanged. It would still help to have one test that pins down the "name offset" string and the empty result for an unknown zone id.